Flow block types are compared and returned as bare integers across the reading code. In this fragment's page-search loop, a card's kind is checked as 1 for sections and 2 for articles, and other classes use values like 9, 10, 12, 14 or 24. Nobody can tell what a number means without hunting for the class that returns it, and a mistyped value fails silently. Block types should be named values that are defined in one place.

In IssueTextFragment, the loop that looks for the page to jump to tests `type != 2` before it casts the adapter item to ArticleCardView, and `type == 1` before it casts to SectionView and compares pageNumber against currentPageNumber. These numbers are only safe because ArticleCardView returns 2 and SectionView returns 1. If that pairing drifts, the casts will probably throw or match the wrong cards. The same literals appear in FlowAdapter, ArticleLayoutFactory, CategoryDataProvider and the block classes themselves, so fixing one file alone would not help. I will give FlowBlock named constants such as TYPE_SECTION, TYPE_ARTICLE and TYPE_ADBLOCK, make every block's `type` getter return them, and switch each comparison over. I prefer that to an enum because `type` is an Int that adapters and view holders already depend on. The 101 retype in FlowAdapter is an adapter-local view type, and I am leaving it alone.

The values must stay exactly as they are. That covers the type shared between SectionHeaderBlock and SectionView, and the type HomefeedSectionView overrides. The article reference check (`!==`) and the `<` page comparisons stay as they are. A test should pin each constant to its old number and confirm that the jump in this fragment still lands on the same card for an article, for a section and for the fallback.